The leaderboard screen no longer builds against the current result-callback library and driver-filter enum. Its repository callbacks declare promise parameters that don't match the callback interfaces, which every other screen now overrides with the plain promise type. The driver-filter listener still handles a MANUFACTURER option that is no longer offered. The leaderboard should compile again and keep working as before: failures mapped to empty or error states, results bound after the layout switches to loaded, the current vehicle observed, and the driver filter label showing either the vehicle's model or "all drivers".

Right now `LeaderboardFragment` has two anonymous `TypedResultCallback` implementations, one in `refreshLeaderboard()` and one observing the current vehicle. Their `handleFailure` and `handleSuccess` overrides take a `TypedResultPromise<ApiErrorType>`, with a single type argument. The callers I'm updating in other screens (`UserLocationOwner`, `SearchHandler`, `FaultDetailActivity`, `DashboardTileDetailActivity`) used two type arguments, so this file was already out of step with them. Those callers now all override with the bare `TypedResultPromise`, and `BatteryHealthFragment` does the same with `PartialResultPromise`. The interface method probably declares the raw type now, so a parameterised parameter here no longer counts as an override and `@Override` fails.

I'll write the parameter as plain `TypedResultPromise` in all four methods. I'll leave the callback's own generic arguments, `<Leaderboard, ApiErrorType>` and `<Vehicle, ApiErrorType>`, as they are, because the other screens keep theirs too. None of the bodies read the promise, so logic stays the same. NONE still maps to EMPTY, other error types to ERROR, a vehicle lacking make or model still counts as EMPTY, and vehicle failure still sets ERROR on the first half of `states`.

The driver-filter listener is the other part. It has a `case MANUFACTURER:` that falls through to the all-drivers label, and a doc comment saying MANUFACTURER is still the filter stored and sent in the request. If the enum no longer has that constant, which is probably the case, the case label won't compile. I'll drop the case and that part of the comment rather than keep a mapping for something that no longer exists. The `default` branch still shows the all-drivers label, so any other value degrades the same way. I should still check whether anything else in this class, such as request building or saved state, refers to MANUFACTURER.

A test should check three things. MODEL produces the title formatted with `vehicle.model`. ALL produces `leaderboard_filter_alldrivers`. The leaderboard failure path still sends NONE to EMPTY and any other error type to ERROR. Mostly, though, a clean compile of the whole module proves the overrides match.